On the find-content detail screen, a failed load of the news detail currently leaves the reader stuck. The reader should still be able to post a comment and see "评论成功". The screen must not crash afterwards while trying to refresh a comment list that never loaded.

When FindContentActivity opens, it asks the server for the news detail through the #selectNewsDetail action. When that call throws, the activity shows a toast. The comment box and send button are still on screen. Posting a comment then probably goes through code that assumes the detail and its comment list were set up, so it either fails or trips over missing state when it refreshes the list. I want the send path to work from the news id alone, and the refresh afterwards to be skipped when there is no list to refresh. I don't want to block commenting until the detail loads.

The steps I add to an existing test in HomeSearchActivityTest do the following. It makes #selectNewsDetail throw and builds the activity with the same `open` intent. It waits for a new toast, writes "没有正文也能评论" into find_content_write, and clicks find_content_send. It then waits for the "评论成功" toast. Last, it waits about one more second so any late refresh gets a chance to run and fail. Other tests in this batch cover similar failed-lookup and empty-input edge cases.